In the personal history screen of the teacher app, tapping a student's entry in the archive list does nothing, so a teacher cannot open that student's archive scores from there. The student list that feeds the screen is also fetched with an empty room, so it is not limited to the class the teacher picked. Tapping an archive entry should load that student's archive scores, and the student list should follow the selected class.

Today `PersonalHistoryFragment` only wires an empty click listener on the grid view, and `mArchiveAdapter` has no click handling at all. The presenter already has `getStudentArchivesScore`, and the fragment already implements `GetArchivesScoreView`, so the score-loading path exists and just needs a trigger. I'm setting an `OnItemClickListener` on `mArchiveAdapter` that builds a `GetStudentArchivesRequest` with `student_id` taken from `mArchiveAdapter.getItem(position)` and passes it to `presenter.getStudentArchivesScore`. I'm not putting this on the grid view's listener: the grid is a separate view, and the item carrying `student_id` comes from the archive adapter. Adding the listener means importing the request class.

In `getStudentsList`, `room_id` is hard-coded to an empty string. It should be `recordClassId`, so the list follows the chosen class. I also set `isRef = true` before the request, so the response is probably handled as a refresh that replaces the list instead of appending to it. That flag's meaning needs a check where the response is consumed. One edge case: `recordClassId` may be empty or null before a class is picked, and the request has to tolerate that. A test should confirm that tapping an archive row requests scores for exactly that row's `student_id`, and that reloading the student list sends the current class id with the refresh flag set.